Every screen built on BaseFragment must implement getInitialIntent and bindView, even screens with no initial analytics event and no binding work, so they fill in empty boilerplate. Those hooks should be optional. Fragments should also be able to name the view model of the screen that hosts them, with no host meaning none by default.

Today BaseFragment declares getInitialIntent and bindView as abstract. Every subclass therefore has to override both, even when it only returns null or binds nothing. To fix that, I make getInitialIntent open with a null default. I make bindView open with a default that forwards to a new open onViewBound hook, which does nothing by default. I forward rather than leave bindView as a plain empty default so that screens can put their set-up in onViewBound and leave bindView alone. Existing overrides of bindView keep working and simply never reach onViewBound. I also add an open hostViewModel property that returns null by default, typed as the new HostViewModel interface in the host package.

Subclasses that override bindView and also expect onViewBound to run would skip it unless they call super, so the overrides probably need a look. Other files that implement these members may now drop their empty stubs. A test should pin down three things: a subclass that overrides nothing gets null from getInitialIntent and from hostViewModel, and bindView reaches onViewBound with the same binding and bundle.